The web-page test only checks that each menu entry (Online, LotteryForm and the rest) starts the item details screen with the web tab and the right URL extra. It never opens that screen, so nothing shows the page actually loads the URL, shows the title it was given, or that the page's Close call ends the screen. I want the test to follow each intent into the details screen and check what the user sees: the loaded address, the title, and that closing from the page's script finishes the activity. A regression there would otherwise go unnoticed.

Right now the loop in WebPagesTest builds each trampoline activity and takes its next started intent. It checks that the intent resolves to the details activity and that the tabs extra is exactly "@Web". Only when a string resource name is given does it compare the image_url extra with that resource. The test stops at the intent. So the rendering side, meaning the WebView inside ItemDetails, goes untested. I also want to replace the hard-coded activity name string with ItemDetails.class.getName(), so a rename breaks at compile time instead of silently.

For each page I'll read the URL extra unconditionally. I still compare it to the resource only when page[1] is non-null, since LotteryForm has none. Then I'll build ItemDetails with that intent through setup() and idle the main looper so posted work runs. Next I find R.id.webView and assert that the shadow's last loaded URL equals the extra, and that the activity title equals the title extra. Comparing against the extra, not the resource, lets the LotteryForm case be checked too.

For the bridge, I keep the last ItemDetails instance outside the loop. I fetch the "JavaHost" JavaScript interface from the WebView shadow, cast it to ItemDetailsWeb.WebViewJHost, call Close, and assert isFinishing(). I do this once rather than per page because it is the same bridge each time. It depends on the pages list being non-empty, which it is. It also depends on the interface name and the Close method being accessible from the test's package, and that still needs a look. The OTHER item type now takes the fallback data path like PROMO, but that belongs to the separate details test, not this one.